Opening the friend-search page through its notification does not set the search type: the view model compares the notification to the same id twice and never matches the page-open id. Its merged results should also clearly follow the Facebook-friends and search-friends lists, so the page shows the right people.

When a chat session view model is present, SearchFriendViewModel attaches two sources to mergedResults in its window-attach hook. Those sources are chatSessionViewModel.byteim() and intim(), and their names do not say which lists they are. I will point them at getFbFriends() and getSearchFriends() so that each observer clearly follows its intended list. The try/catch stays, so a failure is still only logged and the friend-list and profile loads still run.

The notification check reads notification.id == ifim.intim || notification.id == ifim.intim. The second part repeats the first, so the notification that opens the search page never resets searchType or reads the Integer in extObj. The new SearchFriendController registers for ifim.IM_POP_SEARCH_FRIENDS_PAGE and keeps one view model that takes its search type from that same notification, so the second comparison must use that id. I am leaving the first comparison alone because it probably handles another caller.

The fallback is unchanged: a notification without an Integer still gives type 1. Load-more is still enabled only for type 1. A test should send the page-open notification with an extObj of 2 and check that searchType becomes 2 and load-more is off. It should also send one without an Integer and expect type 1. Finally, it should check that updates to the Facebook-friends and search-friends lists both reach mergedResults.